The Mine tab tests keep their own copy of the app start-up, sign-in and wait logic, and that copy has drifted from the login test base. The Mine tests should build on the shared login test base instead. For that, signing in should hand back the signed-in user. Waits that time out should also report enough detail to diagnose the failure.

MineTestBase duplicates what LoginTestBase already does: starting the stub server, launching the app and signing a user in. Its own signIn returns the Accounts.User so callers can chain it, as in the helper that signs in a new user. LoginTestBase's signIn returns void, so the Mine tests can't override it with the return type they need. I'll make the base version return the user it signed in. That keeps the existing callers working and lets MineTestBase override it to wait for the header instead.

In waitFor, the loop currently pulls the next started activity with getNextStartedActivity. That removes the intent from the queue even when its component is null, and then nothing else can see it. I'll peek first and only take the intent off the queue when I actually build the activity, so other intents stay visible. When the wait times out, the AssertionError only names the top activity. I'll append the latest toast, since a toast usually explains why the app stalled. The toast() helper probably needs a look to be sure it handles the case where no toast was shown.